When the pause monitor's exit dialog appears, the activity is finished right away, so the user probably never gets to read the message. The activity should stay open while the dialog is visible and finish only after the user dismisses it.

Right now `exit(Activity)` builds an alert dialog with an OK button that does nothing and calls `dialog.show()`. It then immediately posts a Runnable through `activity.runOnUiThread` that finishes the activity. Nothing waits for the user, so the finish is queued the moment the dialog appears. The dialog probably gets torn down with the activity before anyone can read it. The Javadoc describes the same "show, then finish" order.

I'll attach an `OnDismissListener` to the dialog returned by `show()` and move the existing `runOnUiThread` block inside `onDismiss`. The OK button keeps its empty handler, since dismissal already happens when it is tapped. Using the dismiss listener rather than putting the finish in the OK handler also covers back-button or cancel dismissals. I'll update the Javadoc to match. A test should check that the activity is not finishing while the dialog is showing, and that it finishes after dismissal, whether through OK or through cancel.